The network test class carries its own private helper for fetching the most recent request the fake API received on a given path. The project already has a shared recorder class with a `last` lookup that other tests can use, so this private copy duplicates logic and can drift from the shared behaviour. I want the news, pictures and stats tests to rely on the shared lookup and the private helper to go away. The tests' assertions and what they check about payloads and request fields should stay exactly the same.

Right now `NetworkTest` defines a private static `last(String path)` that asks `TestGraph.api().received(path)` for the list of recorded requests and returns the final entry as a `Map<String, String>`. Four call sites use it: the news test reads the `payload` field of the last `/news/get` request, the pictures test does the same for `/pictures/get-by-location`, and the stats test grabs the last `/stats/visit` and `/stats/search` requests to compare `vid`, `uri`, `auto_search` and similar fields. Having this helper live privately in one test class means every other test that needs the same lookup either copies it or reaches for the shared one, and the two can quietly diverge.

I plan to call `Rec.last(...)` at each of those four sites and delete the private method, rather than keeping the private one and delegating, because a one-line wrapper would add nothing. Before doing that I still need to check that `Rec.last` takes a path string, returns a `Map<String, String>`, and reads from the same recorded requests as `TestGraph.api()`; if it returned a different map type, the `visit.get("vid")` comparisons or the Gson `fromJson` calls on `payload` would not compile or would behave differently. I also need to check what it does when nothing was recorded, since the private version would throw on an empty list, and a failing test should still fail loudly rather than pass on a null.

Once the helper is gone, the `List` import is probably no longer used in this file and should be dropped if nothing else needs it; `Map` is still used by the tests. No test logic changes, so the existing assertions themselves pin the behaviour down: if the shared lookup returned a different or stale request, the `real_lang`, `location_level`, `resultsPerPage` and `vid` checks would fail.